In a sequence diagram, do Select All, Ctrl+C, then Delete From Model on a middle lifeline, then Ctrl+V. The pasted calls and replies do not end on their lifelines' activation bars, and a second paste has the same problem. Every pasted message should be drawn between the bars of its lifelines, and Model Validation should report nothing afterwards, so that copy and paste can restore deleted work.

At copy time, ClipboardTarget already records each IUPresentation's servers and clients in the kept map, plus the stored state of its model. A delete that happens after the copy therefore does not erase what the paste needs. An activation, though, also holds its incoming and outgoing messages. When Delete From Model removes the middle lifeline, those lists are probably emptied. The pasted activation then comes back without messages, and the messages lose an end. To fix it, I snapshot getAllIncomeMessages and getAllOutMessages for an ActivationPresentation into the same List[] entry, as elements 2 and 3. Other presentations keep the two-element array. This fits the existing getLinks contract better than a second map, and it keeps callers that read only indexes 0 and 1 working. I should probably copy those lists into new ArrayLists as I do for servers and clients, in case the getters return live lists that the delete clears.

PresentationUtil has to use the extra entries. When links.length is greater than 2, it calls addIncomeMessage and addOutMessage on the copy. The test should paste twice after deleting the lifeline and check that each of the eight message presentations counts 4 for servers plus points. It should then run Model Validation.